AccountScreen carries throwaway local variables that add noise without adding meaning: an index pulled out only to be passed straight into elementAt, and a list size stored only to be appended to a label. I want these inlined so the selection getters and the list setters read directly, with exactly the same behaviour and label text. This is part of a wider tidy-up across the content panels.

Right now getSelectedSubscription and getSelectedPlaylist call owner.flushDismiss(), read owner.listMenu.getSelectedIndex() into a local id, and then cast the element at that index to VideoFeed. setPlaylists and setSubscriptions store the vector, read its size into a local, and build "Playlists (n)" or "Subscriptions (n)" for the row's primary text. Each local is used exactly once, right after it is assigned. So I can fold each one into its single use site. Order of evaluation does not change: flushDismiss still runs before the index is read, and the vector is assigned to the field before its size is taken. An out-of-range index would still throw from elementAt as before. I am choosing inlining over giving the values clearer names, because the method names already say what the values are.

The rest stays as is: setSecondaryText("") and the fetchMissingLists() call in setPlaylists are untouched. RelatedVideosPanel gets the same kind of inlining, and TermsScreen drops a getContentHeight() call whose result goes unused. I still need to check that this call has no side effects the layout relies on. A test would confirm the label strings and the selected VideoFeed are unchanged.